The namespace loader's load() method is cluttered with redundant casts. It casts objects to IFn through Object before invoke, casts nsSymbol to Symbol through Object before equals, and casts to Callable through Object. This makes the startup path hard to read. It should read plainly with identical behaviour.

At present load() first does three things. It calls in-ns via inNsVar, then invokes the mqtt$loading__5569__auto____38 function object, and, unless nsSymbol equals coreSymbol, runs mqtt$fn__40 inside LockingTransaction.runInTransaction. Each step goes through casts like (IFn)(Object), (Symbol)(Object) and (Callable)(Object). The intermediate Object casts do nothing. The loading class presumably already exposes invoke() and nsSymbol is presumably already typed as a Symbol, so the IFn and Symbol casts add only noise; I should confirm both before removing them. The cast to Callable stays because runInTransaction expects a Callable, but the detour through Object goes.

The blocking loader has the identical pattern and gets the same cleanup, so the two stay consistent. I'm keeping the control flow unchanged. That includes the core-namespace check, the sneakyThrow rethrow and the later setMeta calls, whose (IPersistentMap)(Object) casts I leave for now to keep this small. A test should load both namespaces and check that the vars resolve and carry their metadata.